The beacon playlist code in the Application class is hard to follow because its names do not say what they hold. The BluetoothCrashResolver field is called "scanner", though it does no scanning. The sets used while refreshing playlist status are named testList1, finalControlList1 and finalControlList2. In Main, the static float that CollectionFragment uses to pass an azimuth to tab 2 is called scaleFactor. Rename these so each name states its purpose. Nothing about behaviour should change: the same requests, statuses and tab hand-off, only clearer code for whoever works on it next.

In the playlist refresh, the code copies detectedBeacons into a ConcurrentHashMap and walks the keys. For each id it checks whether StoragePaths.dragDir holds a file named after the upper-cased id with ".playlist" appended. If the file exists, the id goes into testList1. If not, the id goes into both finalControlList1 and finalControlList2. The ids in testList1 are then checked against the reply held in testData. Ids with a value of "1" are added to finalControlList1 and other values go to finalControlList2. Next, finalControlList1 is sent to SocialApi.fetchDeviceDetailsBatch with mode 1 and finalControlList2 with mode 0. A "-1" reply marks every id in that set as -1 in playlistStatus. So the three sets really mean "ids that already have a local playlist", "ids to request with mode 1" and "ids to request with mode 0". I'll call them localPlaylistIds, mode1Ids and mode0Ids.

The existing names give no hint of any of this. Anyone reading it has to trace the code to learn which set goes to which batch call. The comment "at this point... testList1 = beacons that already have a local playlist" exists only to make up for the name. I'll keep that comment but update it to the new name. I also need to fix the comment inside the mode-1 success path. It says that while StoragePaths.useCnServer is set, the id stays in the list and is fetched again with mode 0. It names the old list, so it must name mode0Ids, or it will point at something that no longer exists.

I could add a small wrapper or split the method into helpers, but that changes structure and makes the review harder. A pure rename keeps every branch, call and argument the same. That includes the redundant null and size checks, which I'll leave alone.

The field "scanner" holds an org.altbeacon.bluetooth.BluetoothCrashResolver. It is created and started in the setup code next to the bluetooth state receiver. The runnable's run() only calls crashDetected() on it. "crashResolver" says what it is. The field is public, so code elsewhere may use Application.scanner. I need to search the project for any such use before renaming, so nothing is left pointing at the old name.

Main.scaleFactor is a public static float. CollectionFragment.openTabAt sets it to the azimuth before switching to tab 2, and the comment there already says the azimuth is handed over through it. Renaming it to azimuth in Main, and updating the assignment and comment in CollectionFragment, makes the code say what the comment says. Whatever reads it on the tab 2 side still needs a look, and it must be renamed too or the build breaks. That makes the compiler the main check that every use was found.

On edge cases, sets are only renamed, never reused or merged, so the HashSet semantics, the upper-casing and the ordering of the mode-1 call before the mode-0 call stay the same. Removing from mode0Ids when useCnServer is false still happens on the same condition. A test should check that the behaviour is unchanged. With a mix of beacons with and without local playlist files, and a stubbed testData containing "1", other values and missing keys, each id should reach the expected batch call. The resulting playlistStatus entries, including -1 for a "-1" reply, should match what the current code produces. A separate check should confirm that openTabAt still leaves the azimuth value readable by tab 2.